The provider factory builds its context-sized image memory cache through an opaque single-letter import, `com.torsano.picasso.n`, so nobody can tell what it builds. It should clearly build Picasso's own `LruCache`, keeping the same size, so the wiring stays readable and maintainable.

Right now the branch in ProviderFactory that handles every id other than 0, 1 and 2 takes the Context from the provider. It works out a byte size from the ActivityManager's memory class, using largeMemoryClass for large-heap apps. The comment says this is 10% of the memory class. It then passes that size to a constructor called `n`, imported from `com.torsano.picasso`. The name says nothing, so a reader has to guess that it is an image memory cache.

The component wiring elsewhere is moving to the real `com.squareup.picasso` types, and a new fixed-size `LruCacheFactory` uses `LruCache` directly. So I point this branch at `com.squareup.picasso.LruCache` too and keep the sizing arithmetic exactly as it is. I'm not merging it into the fixed-size factory, because this cache is deliberately sized from the context. I still need to check that `LruCache` has an int constructor taking the converted size. I also need to check that nothing else depends on the old `n` type. A test should assert that this branch returns a `LruCache` whose max size matches the memory-class calculation for both normal and large-heap apps.